When saving a user profile fails with an error that is not an HTTP error, nothing reports the failure. The save flow just stops: no success, no failure, no navigation. The saving state never ends. Any save failure should be reported as a failed save, the same way an HTTP error already is.

In EditUserProfileActionProcessor, the save flow writes the profile with putUserProfileSetting, re-reads it with getUserProfile, and then emits the reload, success, snackbar and BackNavigateAction. If either repository call throws, nothing after it runs, as the existing comment says. catchHttpError routes HTTP errors to SaveUserProfileErrorHandler. Anything it lets through propagates out of the flow, and no failure action is emitted, so the UI probably stays stuck in its saving state. The sibling SaveUserProfileActionHandler has the same gap: its trailing catch only prints.

I am adding a catch after catchHttpError that emits FailedToSaveUserProfileAction. I put it there and not inside the flow so the HTTP path keeps its dedicated handler and only the leftovers fall through. I make the same change in the handler, keeping its println, and update both comments.

A test should make each repository call throw a non-HTTP exception. It should assert that exactly FailedToSaveUserProfileAction is emitted, with no success or back navigation. It should also check that HTTP errors still reach the error handler and not the new catch. One open question to check: this catch would also catch a cancellation.